Across the app, preferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("virus_scan", 0) in the antivirus developer screen, and likewise for the "wifi_security", "th_ump_config", "antivirus" and "clipboard_manager" stores. A reader has to know that 0 means private mode, and a search for that mode finds nothing. We want every such call to state its mode by the framework's named constant, so the intent is clear and consistent. The stored data, keys, defaults and screen behaviour must stay exactly as they are today.

Right now AntivirusDeveloperActivity opens the "virus_scan" preferences in four places: once in each toggle branch of the listener (id 2 and id 3), and twice in populateList, where the "Show Scan Procedure Toast" and "Toast when server corrupted" toggles are built. Every call passes a literal 0. The null checks, the keys "should_show_procedure_toast" and "should_toast_server_corrupted", the false defaults, and the rebuild of the list after each toggle all work as they should. The only problem is that the mode argument is a magic number.

I'll pass Context.MODE_PRIVATE in each of these calls. Its value is 0, so behaviour is the same: the same file, the same mode, the same values. The file has no Context import yet, so I need to add android.content.Context. I'm not adding a helper or a shared constant for the "virus_scan" name, and I'm not merging the repeated getSharedPreferences calls into one. Either would change more than the task asks for. Keeping it to the argument alone makes each call site easy to check by eye. Neither the null guards nor the two separate lookups in populateList change.

The same swap applies to the other places that use the literal: AntivirusPatternUpdateNotificationReceiver, AntivirusEngineReadyActivity (both the "antivirus" lookup inside the compound condition and the two "virus_scan" lookups), WifiSecurityMainActivity, UmpConsentHelper, and ClipboardManagerSettingsActivity. WifiSecurityMainActivity and UmpConsentHelper need a new Context import. I still need to check which of the other files already import Context, and search the project for any remaining getSharedPreferences calls with a numeric mode so none are missed. I need to be careful not to touch any unrelated 0 arguments near these calls, such as the 0L defaults.

A test here can't tell the old code from the new, since the constant equals 0. Its job is to confirm nothing regressed. Turning on the id 2 toggle should store true under "should_show_procedure_toast" in "virus_scan", and the rebuilt list should show it as checked. The id 3 toggle should do the same for "should_toast_server_corrupted". With no stored values, both toggles should show as off. Beyond that, the build has to compile with the new imports.